The Robolectric tests for the app's screens each carry their own copy of the same small helpers. These cover collecting recycler-view rows, firing a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener, picking or clearing a date in the filter dialogs, and waiting for the next screen to open. The provider home-screen test has its own copies of most of these, and the manager tests have another set. The copies have already drifted; one date picker idles the looper and another does not. I want every test to use one shared, consistent set, so that fixes land once and the tests read as intent.

Right now `ProviderMainTest` defines `Fragment.rows()`, which idles 50 and walks the recycler view's children. It has a `pull(view)` that reflects into `mListener` and calls `onRefresh()`, and a private `pickDate` that clicks the filter, updates the `DatePickerDialog` and presses the positive button without idling afterwards. To clear the "to" date it clicks the filter and taps item 1 of the latest appcompat `AlertDialog` list inline. The logout test waits on `nextStarted` in a hand-written loop, then checks the class name and the `FLAG_ACTIVITY_CLEAR_TOP` flag separately. `ManagerTest` has near-identical `pull`, `pickDate` (which does idle), `clearDate` and `opened`. `MyOrdersFragmentTest` has a third `pull`.

The fix is to move these into `AppTest`, the base the others extend. Some of that base is already in reach: `nextScreen`/`started(activity)` skip permission-request intents, and `Intent?.opens(type)` asserts the target class and returns the intent. That means the login check here becomes `started(activity).opens(LoginActivity::class.java).flags`. The permission skip is a real behaviour difference from the old loop. The old loop would have stopped at an `ACTION_REQUEST_PERMISSIONS` intent if one came first. The new one waits past it, which is probably what the tests always meant. `SwipeRefreshLayout.pull()`, `clearDate`, `pickDate`, and a `View.rows(id)` on a recycler are also expected in the shared base. The parts of `AppTest` I have open do not yet show their bodies, so I still need to confirm them there before relying on them.

I'm choosing shared extension functions on `AppTest` over a helper object or keeping per-file private copies. The tests already call things like `waitFor`, `idle` and `text` as base-class members, so extensions fit that style and keep call sites short: `report.findViewById<SwipeRefreshLayout>(R.id.id_refresh).pull()`. Once the shared `pickDate` exists, the local one has to go entirely, or this class would not compile, since a member with the same signature hides the base one without `override`.

There are edge cases to check. The old `rows()` idled 50 before reading children. I need to verify the shared `View.rows` still lets layout settle, or the tests depending on it must wait themselves. The first assertion here already sits behind `waitFor` on the count. `clearDate` in `ManagerTest` passed `null` as the view to `performItemClick`, while the inline version here passed the list itself. I need to confirm the clear-date listener ignores the view argument. The reflection on `mListener` stays brittle against library upgrades, but now it lives in one place. With the helpers gone, the `DatePickerDialog`, `DialogInterface`, `RecyclerView` and `ShadowDialog` imports here become unused and go. `ManagerTest` loses its copies and imports likewise, and `MyOrdersFragmentTest` switches to the shared `pull`, `text` and `started(...).opens(...)`.

The tests should keep pinning the same behaviour. The report narrows to the date range, clearing the "to" date restores "Select a Date" and a count of "2", and pulling to refresh picks up a new order and shows "3". On an emptied token, a refresh sends the user to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and drops the stored `Token`. If those stay green through the swap, the shared helpers are behaving the same as the copies.